The generated Epoxy model classes such as SpacingItemContent_ build their hashCode partly through DiUtils.combine from the GraphQL adapter package. That ties plain UI models to an unrelated GraphQL dependency. The hash should be computed with the models' own hash helper, so the dependency can go.

Right now hashCode in SpacingItemContent_ does its combining in two steps. HashCombiner.combine mixes super.hashCode() * 31 with whether onModelBoundListener_epoxyGeneratedModel is present, as 1 or 0. DiUtils.combine then folds in whether onModelVisibilityStateChangedListener_epoxyGeneratedModel is present. Both calls take a value, the presence flag, 31 and 0, though the inner call also takes a trailing 31. That suggests the outer call can use HashCombiner.combine too, and the import of app.graphql.adapter.DiUtils can then be dropped. I still need to confirm that the overload HashCombiner.combine(int, int, int, int) exists and mixes values the same way DiUtils.combine does. If it does not, hash values change, though the hash would still be consistent with equals.

The hash must keep tracking only listener presence, in line with equals, so that two equal models always give equal hashes. FAQsLoadingModel_ and probably other generated models need the same edit. A test should build two models that are equal but have different listener instances and assert that their hashes match. It should also check that a model with a listener and one without give different hashes.